The composable callbacks in the editor and dialog code are typed with a set of unclear single-purpose function interfaces (a_2, c_2, f_2 from the j9 package) rather than the standard Kotlin function types. This makes the code hard to read and keeps it tied to a local copy of interfaces that duplicate what the Kotlin runtime already provides. The lambda classes and their call sites should use the standard Kotlin zero-, one- and three-argument function types, with no change in behavior. This lets the callbacks interoperate directly with Kotlin-facing APIs and makes their signatures self-explanatory.

ActionLambda is a Function2 whose invoke switches on a case number. It casts its stored first, second and third fields back to whatever each case's constructor put there. Several cases cast to j9.c_2 or j9.a_2. Case 6 casts onTrim and the remembered ConfigUpdateLambda to c_2. Case 7 casts onSelectValue and the label mapper passed to SelectionComponents.RadioGroup. Cases 9, 10 and 11 cast the callbacks handed to EditorScreenKt.KindChip, QueueRow and AboutScreen to a_2. Judging by how they are used, c_2 is a one-argument function and a_2 a no-argument one, while f_2, used elsewhere, takes three arguments.

The problem is that these j9 types duplicate kotlin.jvm.functions.Function0, Function1 and Function3 under opaque names. So I am moving the whole editor and dialog layer onto the standard types together. SettingsContent, EditorSectionLambda2 and TrimSectionLambda switch from implementing j9.f_2 with an f method to Function3 with invoke. Their internal casts to j9.a_2 and j9.c_2 become Function0 and Function1. Within ActionLambda, only the casts change and the imports follow. The switch structure, the remember and updateRememberedValue logic, the slider clamping of endMs to at least 1, and the flags passed to the composables all stay as they are.

I could keep j9 as thin aliases that extend the Kotlin interfaces, but that leaves two names for one concept. It also still forces every implementer to carry the odd method names. Replacing the casts outright is simpler and removes the indirection.

The main risk is casting. Every object cast here must now actually implement the standard interface. ConfigUpdateLambda, the label mapper in case 7, MapLookup, StateUpdater, IntCallback and whatever classes reach cases 9 through 11 have to implement Function1 or Function0. If any still implements only a j9 type, the cast fails at runtime with a ClassCastException instead of at compile time, because the fields are typed Object. I will need to check each of those classes, and the k9.i_2 references that get cast on through. Those probably implement the j9 types today. The receiving signatures must also agree: SelectionComponents.RadioGroup and CheckboxItem, VideoEditorComposables.TrimBar, y2_2.e and y2_2.i, and the EditorScreenKt composables all need to accept the Kotlin function types. Otherwise compilation breaks. Any caller that invokes these lambdas through f(...) rather than invoke(...) must be updated as well.

Once nothing references the j9 interfaces, they can probably be deleted. I will confirm that with a project-wide search rather than assume it.

For tests, I want ActionLambda cases 6, 7, 9, 10 and 11 each invoked with callbacks that are plain Kotlin lambdas. Each case should reach its composable without a cast failure. For the three Function3 classes, calling invoke should compose the same content that f did for each kind or variant. A test should also confirm that the remembered callbacks still forward the right arguments, for example that the case 6 value-change callback reaches onTrim.